The PayPal payment screen has fallen behind the rest of the SDK. Elsewhere, resource lookups have settled on one AppUtils helper name, and the view contract that binds a presenter to its view now uses a single method name. This activity still uses the old lookup name and the old binding override, so it no longer builds against the shared code. It should use the same conventions as the login and ad code, with the same behaviour as before: the same strings, layout and presenter wiring.

Today the activity resolves its layout ("activity_pay_pal") and its strings ("fill_in_completely", "pay_success") through AppUtils.getResId. It receives its presenter by overriding setPresenter, which only forwards to attachPresenter from BaseActivity. Other callers already go through AppUtils.getResourceId. The ad code is moving off getIdentifier to that name. LoginPresenter now binds itself by calling accept on its view. The PayPal view interface is probably moving to the same accept method, which would leave this class's setPresenter override matching nothing, and getResId would stop resolving if it is dropped from AppUtils.

The fix is a rename at each use site, not a new helper. I switch the four resource lookups to getResourceId and rename the override to accept, keeping the body as a plain call to attachPresenter. I could keep getResId as an alias in AppUtils, but that would keep two names for the same lookup, and the whole point is one convention across the SDK. The comment in onCreate explains that the presenter's constructor registers itself through the view, so the nonce listener can later reach the field. It names setPresenter, so I update it to say accept. Otherwise it would describe a method that no longer exists. I still need to check that PayPalPresenterImpl's constructor really calls accept on the view. The presenters in other files gain an empty run(), so PayPalPresenterImpl probably needs the same, since onCreate calls presenter.run().

None of the logic changes. The validation branch and the success callback keep their flow. A test should confirm that the screen inflates its layout, that an incomplete payment shows and reports the "fill_in_completely" text and then finishes, and that the presenter built in onCreate is the one attached to the activity.